Screen tests drive real clicks through ButterKnife views. When a test ends right after a click, the next test can start with ButterKnife still ignoring clicks, so that test's first click silently does nothing. Each test should start with clicks working, whichever test ran before it.

Today HelpJobsTest has an @After method, settle(), that idles the main looper. That lets ButterKnife's DebouncingOnClickListener run the runnable it posts after a click, which re-arms its static enabled flag. The fix only covers tests in this class. Any other screen test that ends on a click leaves the flag false when the looper is reset. The flag is shared by every screen, so the next test's click is swallowed.

I'd rather reset the state once in shared setup than copy the @After idle into every test class. StandIn.server() is probably called by every screen test before it runs. There I can set the private static enabled field to true by reflection. It has to run on every call, not only when the server is first created, so it stays outside the null check. If the field is renamed, I throw an AssertionError so the failure is loud. Then settle() and its Looper and After imports can go. Its comment is left stranded, so it needs a look. A test should pin that a click in a fresh test works even when the previous test ended right after a click.